The address list presenters have method names that hide what they do: `refresh` only loads country codes and `editAddress` actually deletes the address. This makes the screens easy to misread and misuse. The names should say what the calls really do, with no change in behaviour.

In this activity, setup hands the order to the presenter with `loadCurrentOrder` and then calls `getPresenter().refresh()`. On `EditAddressListPresenter`, that method only calls `model.loadCountryCodes()`. The delete dialog's negative button logs "NeworderAddress_Delete" and then calls `getPresenter().editAddress(address)`, which goes straight to `model.deleteAddress`. A reader of the activity would expect a list reload and an edit, not what happens. The same pattern shows up on the easy-buy presenter and on `SaveAddressPresenter`. I am renaming the presenter methods and updating every call site rather than adding wrappers beside the old names. Wrappers would keep the misleading names available to new callers.

The rename keeps behaviour the same, so the same model methods run at the same points. The comment above the call still says the order is handed over "before refresh". It probably needs rewording now that there is no `refresh`. Other callers of the old names elsewhere in the project still need a look so the build stays whole. A test should confirm that the dialog's negative button reaches `model.deleteAddress` and that setup triggers `model.loadCountryCodes`.